In password restore, the code and password steps lose their e-mail when the system rebuilds the screen, for example on rotation. After that the user cannot finish resetting the password. Separately, on the password step, editing the first password field after the confirmation already matches leaves Continue enabled, so a mismatched pair can be submitted. Both steps should survive recreation with the same e-mail (and code), and any edit to either field should re-check the pair.

Today RestorePasswordFragment takes its RestoreModel only as a constructor parameter, so there is no no-argument constructor. When the system recreates the fragment it has nothing to rebuild the model from, and the e-mail and code are gone. The code step probably has the same shape and needs the same treatment, which the test covers by checking codeStep.model.email. I'm keeping the model constructor that newInstance and callers already use. It also writes the e-mail and code into the fragment arguments, and I'm adding a no-argument constructor. In init, if the model isn't set, it is rebuilt from requireArguments() before binding. I prefer this over a shared ViewModel or saved-instance state because the arguments bundle is exactly what the framework restores, and callers stay unchanged. getString can return null, so RestoreModel has to accept that, which still needs a check.

The second bug is in mPasswordTextWatcher. It is attached only to editTextPasswordConfirm and compares the changed text with the password field, so edits to editTextPassword never re-run the check. I'll attach the watcher to both fields. It should always read the confirmation field explicitly and compare it with the password, not trust changedText, and still require length of at least 8. The test recreates the activity at the code step and again at the password step and asserts the e-mail survives each time. It then types a matching pair, confirms Continue is enabled, changes only the password, and confirms Continue becomes disabled.